Membership payments can only ever talk to the hard-coded payment backend, so there is no way to point the repository at a local or staging server for testing. The request and coupon-preview models also need to match the renamed fields the backend expects: order type, discount amount and final amount.

Right now `paymentBaseUrl` is a fixed string turned into an `HttpUrl`. Every membership payment call and coupon preview resolves against it, so a test or debug build can't redirect traffic to a mock server. I'll read the `jinduoduo.paymentBaseUrl` system property first and fall back to the existing default. A system property is the lightest hook. It needs no new DI binding or build-config field, and JVM tests can set it before the repository is constructed. One edge case: a malformed override will still throw from `toHttpUrl()` at construction time. That is probably fine, because a broken override should fail loudly. The override also needs a trailing slash, or relative paths resolve incorrectly.

The payment request body's `type` field becomes `orderType`. `MembershipCouponPreview` uses `discountAmount` and `finalAmount` in place of `estimatedDiscount` and `payableAmount`. Those data classes live elsewhere, and their serialized names and every UI reader still need updating. A test should run against a mock server through the property, then check that the JSON carries `orderType` and that `finalAmount` equals the original amount minus the discount, normalized.